In the booking list, rows sometimes show the wrong amount, reference or separator. This happens when a row is reused for another booking. A booking with no amount or no reference can show stale values from a booking shown earlier. A non-last row can lose its separator. Each row should show exactly what its own booking has.

The binding code in BookingAdapter only sets visibility one way. When accountBookingDetail.getReference() is non-null, it makes referenceView visible and fills it, but nothing happens when the reference is null. amountView is handled the same way: it is filled only in the amount branch. The separator is hidden for isLast and never made visible again. RecyclerView reuses view holders, so a holder that once hid its separator, or showed a reference, keeps that state for the next booking. This is the cause of the stale rows.

The fix is to give each conditional an else branch that sets the opposite visibility: 8 for amount and reference when absent, 0 for the separator when not last. I could reset everything at the top of the bind method instead, but paired else branches keep each view's state next to its condition. A test should bind one holder twice, first with a reference, an amount and isLast, then without them and not last, and check the visibilities each time.